The capture callback uses unclear placeholder names for the types it works with. These cover the event store's database operation and its cursor helper, the query report builder, the remote-config fetch handler and its fetch response, the remote-config exceptions, the installation token result, and the follow-up fetch callback. None of these names match the real Firebase Remote Config, Installations or transport persistence APIs the code relies on. I want the callback written against those real types and members, with unchanged behaviour, so it builds against the actual libraries and is readable.

Today `CaptureCallback` implements `EventStore.Operation`. Its `apply` casts `target` to `EventStore` and the fourth field to `QueryReport.Builder`. It runs the raw SQL on the supplied database and passes the cursor to `EventStore.withCursor` with a `DispatchTask`, then casts the result to `QueryReport`. The `then` method casts `target` to `com.google.firebase.remoteconfig.internal.c_2`. It checks the installation ID task before the token task. Each failure is wrapped in a `fetcherrors.ConfigClientException` with its own message. On success it reads the token from an `installations.InstallationToken` and calls `handler.a(id, token, date)`. If `response.a` is non-zero the response goes back unchanged. Otherwise `handler.e.c(response.b)` chains into `onSuccessTask` on `handler.c` with a `FetchResponseMapper`. Any `ConfigException` becomes a failed task.

The problem is naming, not logic. Names like `c_2`, `a_2`, `a`, `e`, `c`, `j` and the `fetcherrors`, `installations` and `reports` packages are unclear. They don't correspond to the remote-config, installations and transport persistence classes this code actually talks to. The sibling classes in this package (`DispatchCallback`, `TagCallback`) and `CallbackAdapter` are moving to the real types at the same time. If this file keeps the old names it won't line up with them.

I'll point every reference at the real API. That means `SQLiteEventStore.Function`, `SQLiteEventStore.tryWithCursor` and `ClientMetrics.Builder` on the storage side. For fetching it means `ConfigFetchHandler` with `fetchFromBackend`, `FetchResponse.getStatus()` and `getFetchedConfigs()`, `fetchedConfigsCache.put`, `executor` and `BACKOFF_TIME_DURATIONS_IN_MINUTES`. The exceptions become `FirebaseRemoteConfigClientException` and `FirebaseRemoteConfigException`, and the token type becomes `InstallationTokenResult`. I could instead keep thin local aliases that forward to the real classes. That would leave two names for the same thing and hide the mapping. Direct references are simpler, and they match what the other callbacks are doing.

The success continuation is the one non-trivial swap. `FetchResponseMapper` goes away. `CallbackAdapter` already has a kind-12 constructor, and its parameter becomes a `ConfigFetchHandler.FetchResponse`, so I construct that instead. I need to confirm that kind 12 in `CallbackAdapter` produces the same continuation result the mapper did. The constructor for `CaptureCallback` that takes the fetch handler also changes its parameter type to `ConfigFetchHandler`, so every caller passing the handler has to compile against that type. The `iArr` backoff local is read but never used. It only needs renaming, and it probably still triggers static initialisation of the handler class as before.

Behaviour to preserve exactly: the ID check comes first, so when both tasks failed the error still describes the ID failure. Both message texts stay word for word. A non-zero status still short-circuits, and only a zero status writes the fetched configs to the cache. The `Objects.requireNonNull(helper)` and `requireNonNull(handler)` calls stay. The catch must still cover the base remote-config exception, so that client and server fetch errors both become failed tasks rather than escaping.

Tests should cover four cases for `then`. A failed ID task alone, and both tasks failing, each give a failed task with the ID message. A failed token task gives the token message. A non-zero status returns the same response object. A zero status puts `getFetchedConfigs()` into the cache and continues on the handler's executor through the adapter. For `apply`, a test against an in-memory database should check that the query runs with no bind arguments. It should also check that the result is the `ClientMetrics` produced via the `DispatchTask` with the given builder and dependent-class map.